Deleting a file or folder from a Rockbox device in the desktop app leaves behind the folders it emptied. It also never updates the rating sync state for the tracks that are gone. After a delete, the device should be left tidy, with no stray empty folders. Rating sync should stay consistent with what is actually on the device. The rescan should then run as it does today.

Right now the confirm handler in RockboxDeleteConfirm launches on Dispatchers.IO and calls deleteRecursively or delete inside runCatching. It switches back to Dispatchers.Main and calls onConfirm only when that returned true, so a failed delete stays silent. It never touches the parent directories, so emptied album and artist folders stay on the device. The only sync object it receives is the RockboxSyncActivity. What matters for deletes is the rating sync, so the parameter should become a DesktopRatingSync, and both call sites in RockboxDeviceScene need to pass ratingSync instead of sync.

I'd rather not grow this lambda further. I'll move the work into a suspending helper, deleteFilesInBackground, that takes the file, isFolder, device, ratingSync and onConfirm. It does the delete and the prune on the IO dispatcher and then calls onConfirm. The composable then just launches it in the remembered scope. The pruning has to stop at the device root and must not remove a folder that still holds files. I also have to decide whether ratingSync is told before or after the files go, and what a null ratingSync does. Tests should pin down that emptied parents are pruned up to but not past the root, that non-empty siblings survive, and that onConfirm runs only after the delete succeeds.